When a two-player game starts, the settings loading code reads the points setting into punkteEnabled twice in a row with identical arguments. It is harmless but confusing, since a reader may wonder whether a different setting was meant. Clean it up so each preference is read once.

In TwoPlayerActivity the block that reads the SharedPreferences sets askEnabled, then assigns punkteEnabled from PUNKTE_SWITCH_KEY with default false, and then repeats that exact assignment before going on to deutenEnabled and extendedRules. Both reads use the same key and the same default, so the second one just overwrites the value with itself. It looks like a copy-paste slip, and it makes a reader wonder whether some other switch was meant to be loaded there.

I delete the second assignment and keep the first, so the order of the reads stays as it is. I considered swapping the duplicate for a different key, but nothing in this block points to a missing setting, so guessing one would risk new behaviour. The fix changes nothing at runtime, so no new test is needed. Any check should only confirm that punkteEnabled still follows the points switch and defaults to false.